The channel identifier the app sends to the backend is hardcoded as the literal 3 in more than one place, including the picture-captcha request on the register screen and the common request parameters. Changing channels means hunting down each literal. The value should be defined once, so every request reports the same channel.

Right now RegisterActivity fetches the picture captcha with getPicCode(uuid, 3). The utility that builds the shared request map separately does map.put("channel", 3). Both numbers mean the same thing, but nothing ties them together. A build for another channel, or a change to the channel, would need every copy found and edited by hand, and one that gets missed would send a wrong channel without anyone noticing. I'll put CHANNEL on AppConstant in the constant package and make both call sites use it. A per-build config value would also work, but one shared constant is the smallest step and keeps the current value.

The constant's type has to match what getPicCode declares for that parameter, probably int. The map is heterogeneous, since the other values are strings, so it accepts either type. I still need to search for other places that hardcode 3 as a channel. A test should check that the captcha request and the common map both send the same channel value.